Several local variables in NativeIDcard have names that say nothing about what they hold: the RequestIDcard instance is `aa`, the login database adapter is `AD`, the package name in the camera permission loop is `packageName2`, and the three listeners in the profile-photo dialog are `dialog_listener`, `dialog_listener2` and `dialog_listener3`. Anyone reading the code has to trace each one to learn its role. These should be renamed to describe their purpose, to match the similar cleanups going on elsewhere in the app. Runtime behaviour must not change in any way.

NativeIDcard is readable in most places, but a few locals are not. In the cancel button branch of onClick, a RequestIDcard is created as `aa` and used once to call StopIDcard. In the login path, a LoginDBAdapter is named `AD`. It is used only to call DeleteLoginData before LG.UserLogin. In the loop that grants URI permissions, the string `packageName2` holds the package name of each activity that resolves the capture intent, and it goes to grantUriPermission with mImageCaptureUri. In ShowProfileAlert, three listeners are numbered instead of named. Per the Korean comments, they cover the camera case, the album case and cancel.

The numbered listeners cause the most confusion. Only the second and third are passed to the builder, as the positive "앨범선택" button and the negative "취소" button. The first, the camera one, is defined but not attached in the lines I'm touching. With numbers it is easy to assume "2" is the camera, or to wire the wrong one. Names that follow the comments, such as cameraListener, albumListener and cancelListener, make the pairing with each button obvious. I'm only renaming here. Whether the camera listener should be wired up is a separate question, and I won't settle it in a rename.

For the other locals I'll use names that describe the role: rqstIDcard for the request object, logindb for the adapter, and cameraPackageName for the resolved package. The loop's intent is the image capture intent, so that name fits. logindb also matches the adapter variable name used in the library-users screen, so the codebase stays consistent. I thought about inlining the one-shot objects (for example `new RequestIDcard().StopIDcard(...)`), but that changes the code's shape more than needed. Keeping the local with a better name is the smallest edit.

All of these are method-local, so nothing outside the method can refer to them. Each new name must not clash with a field or another local in the same scope. I'll check that NativeIDcard has no field named cameraListener, albumListener, cancelListener, logindb, rqstIDcard or cameraPackageName. If one exists, the local would shadow it and quietly change which object later code uses. The anonymous listener classes only capture nothing or fields, so renaming the outer variables does not affect them. String literals, the dialog title and the flags stay exactly as they are.

There is no behaviour to test. The checks are that the project compiles and that a quick manual run behaves as before: the cancel button still calls StopIDcard when the phone numbers match and shows the dialog otherwise, and the photo dialog still shows the album and cancel buttons with the same actions. The camera chooser must still grant write and read permission to each resolved package.